The win row view holder still uses the old formatting helper and the old singleton accessor on RewardManager for the coin limit. Both have moved elsewhere in the project, so this code no longer lines up with them. The row must still show the formatted coin limit as before. Separately, its view lookups come back nullable, and a missing view should fail right away at the lookup instead of further down the binding code.

Right now the holder reports a fallback through the tracker, then looks up iv_bg, tv_win, tv_win_dollar_bg and tv_win_dollar with findViewById. It applies a -0.15f text skew to tvWin, copies tvWinDollar's skew to tvWinDollarBg, sets tvWinDollar's text from NumberFormatter.formatCoins(RewardManager.instance.coinLimit), and mirrors that text onto the background copy. The formatter and the RewardManager access have changed elsewhere, probably to a MoneyFormatter object and a getCoinLimit() function reached without instance. I'll switch to those rather than keep a shim for the old names, because a shim would leave two ways to do the same thing.

I'll put !! on each findViewById result. The values are then non-null, and a layout without one of these ids throws at the lookup itself. Safe calls would instead skip styling without a word, which hides a broken layout. I still need to confirm that the other callers of NumberFormatter and RewardManager.instance were moved too. A test should bind the holder and check that tvWinDollar and tvWinDollarBg show the same text, formatted by MoneyFormatter from RewardManager.getCoinLimit().